In the horizontal news row, and in the other news and video lists, one bad publication date breaks the whole row. When the date fails to parse, the title, image and click handlers are skipped, so a recycled row can show the previous item's content. Separately, every row slides in again on each bind. A bad date should cost only the author/date line, and rows should animate only once.

Today onBindViewHolder in HorizantalNewsAdapter puts the whole bind in one try. Everything after the author/date line is skipped when an exception is thrown, and that includes a date that getFormattedDate cannot parse. The catch only prints, so the Glide image and listeners keep whatever the recycled holder held. I will close the first try right after the author/date branch. Its catch clears authorDateTimeTv to an empty string, so no stale text is left behind. The rest goes in its own try. I clear the field rather than show a placeholder because there is no fallback text to hand. The same split goes into RelatednewsListAdapter, FragmenetNewsListAdapter and FragmenetVideoListAdapter.

The animation bug has a different cause. setRvAnimation receives lastPosition by value and returns void, so the field is never updated and every position greater than its initial value animates again. I will make it return the new last position and have each adapter assign that result. A test should bind a row with an unparseable date and check that the title and image still bind while the author line is empty. It should also check that binding a position a second time does not start the animation again.